Both LevelMapTest and PlayScreenTest contain their own copy of the same loop. It walks from a displayed actor up through its parents and fires the first ClickListener it finds. The two copies can drift apart and make the tests noisy. The tests should share one helper so that simulated clicks behave the same everywhere.

Today each test class walks from the found actor up through getParent(). On each actor it scans getListeners() for a ClickListener, calls clicked with a fresh InputEvent at 1,1, then advances frames(2). If nothing is found, the two classes behave differently. LevelMapTest throws right away. PlayScreenTest moves on to the next match from findAll and throws only after every match has been tried. Because of that difference, a shared helper should not throw and should not advance frames. It should only try to click and report whether it did.

So I'm putting a static method on HeadlessGdx that takes an actor and returns a boolean. Each caller keeps its own policy. LevelMapTest asserts on a false result and then calls frames(2). PlayScreenTest loops over its candidates. A null starting actor just returns false. After this, both test classes can drop their imports of ClickListener, and PlayScreenTest can also drop InputEvent and EventListener. The existing tests that click through menus should pass unchanged.